The school class request writes its full parameter map, including the uid and the generated key, to the device log at error level whenever it runs. The key and user id should not end up in logs. The endpoint address should still be logged for troubleshooting.

Right now the request builds params with the uid, a fixed date of "1900-01-01" and a key from KeyUtils().getKey(uid). It then calls Log.e with the data URL plus SCHOOL_CLASS_PATH and params.toString(). So every call dumps the key and uid into logcat, where anything that reads the log can see them. The comment above the call even says it logs the key.

I could drop the log line entirely, or copy the map and mask the key before printing. But the URL is the useful part when a request fails, and a masking copy adds code just to keep the uid and date, which add little. So I'll log only the address and update the comment to match. The params map and the httpGet call stay exactly as they are, so the request itself doesn't change. Other log calls in this class may print params the same way, and I should check them too. A test, for example one that captures log output, should confirm the logged message contains the URL but not the key or uid value.